The launch test that expects a consent dialog on a fresh install is unreliable. Other tests now agree to the policy, and that agreement can carry into this test, so the dialog never appears. The test should always begin from an unagreed state, whatever ran before it.

The LaunchTest case freshInstallShowsConsentDialogWithAppName builds WelcomeActivity from the package's launch intent. It then expects the consent dialog, with the app name, to be shown. That only happens while the stored agreement flag is false. The new ConsentTest explains why this breaks: its comment says the store keeps the preferences of the first app it saw. A test that taps agree can therefore leave the flag true for every later test in the same JVM, and the launch test would then see WelcomeActivity go straight to MainActivity with no dialog.

I could try to clear the shared preferences directly. But the store probably caches its own reference, so clearing a fresh Application's prefs might not reach it. Setting the flag through AgreePolicyStore.INSTANCE.setAgreePolicy(false) matches what ConsentTest does in its @Before, and it acts on the same object the activity reads. I only need it at the start of this single test, so an inline call is enough. The test should still assert that the dialog appears and carries the app name, whatever order the tests run in.